The panel tests cover only the ordinary firmware offer, where "Update now" leads to the firmware page. Nothing checks what happens when the offered update is a forced one. A forced update shouldn't be declinable. If the user cancels the dialog, the device panel should close instead of staying open on old firmware. Add a test that pins this down, so a regression in forced-update handling shows up. Keep the existing coverage of the normal offer.

Today `panelOfADeviceWithNewFirmwareOffersTheUpdate` does everything inline. It builds an `UpgradeInfoBean` with a type description, description, current version and status 1, and registers it on `StandInPlatform.firmware("dev_socket")`. It then taps "Wall socket" and builds the `ThingRCTSmartPanelActivity` from the next panel intent. It draws the root view twice and waits until `ShadowAlertDialog` reports a latest dialog. After that it checks the message and that "Update now" starts `FirmwareUpgradeDetailsActivity` with the right `devId`. The bean never gets an upgrade type, so the test only exercises whatever the default type means.

I want a second scenario with the same setup but a forced offer. Copying the setup would duplicate the flow and the odd double draw. Instead I'll pull it into a private helper that takes the upgrade type. The helper sets it on the bean, runs the same steps up to the dialog wait, and returns the panel activity. The existing test calls it with 0, and its assertions stay as they are. The new test passes 2, which I take to be the forced-update type; that value still needs a check against how the panel code reads `upgradeType`.

The forced-update test clicks the dialog's `BUTTON_NEGATIVE` and asserts that `panel.isFinishing()` is true. That pins the rule that declining a forced update closes the panel. It assumes the forced dialog still has a negative button; if it has none, `getButton` probably returns null and the test fails loudly, which is acceptable. The helper keeps the setup aligned for both tests, so any fix to the firmware-offer flow lands in one place.